The JMS server's internals have been reworked: destinations, durable topic subscriptions and consumers are now represented by different classes, with different accessors. The admin/monitoring controller, which builds server, destination, durable-subscriber and client status snapshots, still refers to the old classes and no longer builds. It needs to report the same information as before against the new model: destination names and JNDI names, queue and topic message counts, durable subscriber details, and per-client consumer details. Administrators rely on these views to inspect a running JMS server.

The controller walks `JMSServer.getDestinations()` and casts each element to `DestinationImpl`, reading `getName()` and `getJNDIName()`. It treats durable subscriptions as `DurableSubscriptionManager`. It treats consumers either as `ManagerConnector`, to reach the client entry, or as `JMSConsumer`/`JMSTopicSubscriber`, to tell queue from topic and to test for a durable subscriber. For counts it uses `QueueManager.getMessageNumber()` and `TopicManager.getSize()`. All of these belong to the old model. Destinations are now `JeusDestination`, durable subscriptions are `DurableTopicSubscriptionManager`, and consumers are a single `AbstractConsumer` that carries its subscription manager and its client entry.

I will keep the controller's structure and descriptor output unchanged and map each old accessor onto its nearest new counterpart. The destination's local name takes the place of `getName()`. Its export name becomes the JNDI name in the descriptor. The queue count comes from `getRemainingMessages()`. The topic count comes from `getPendingMessageCount()` on the manager. Consumer lists are now typed as `List`, so I widen the local variable from `ArrayList` and add the import. I considered keeping thin adapter classes with the old names so this file would not need touching. That would keep two vocabularies alive for what is only a read-only reporting class, so I am editing the call sites directly.

The consumer branch changes the most. Before, a topic consumer was recognised with `instanceof JMSTopicSubscriber`, and the durable check cast to that class, which was safe only because `&&` short-circuits. Now the type comes from whether the consumer's subscription manager is a `TopicSubscriptionManager`. Durability is read from `isDurable()` on that manager, so there is no consumer cast left to guard, and the comment about short-circuiting no longer applies. The destination name for both the destination descriptor and the durable descriptor comes from the subscription manager's `getDestinationName()`. The durable-subscriber lookup likewise uses `manager.getDestinationName()` rather than going through the destination object. `AbstractConsumer` is used without an import here, so I expect it to sit in this package; I will confirm that.

Some edge cases. `getPendingMessageCount()` returns a wider type than the descriptor setter takes, so I cast to `int`, and a very large backlog would be truncated. Everything else stays as it is. Failures per destination are still swallowed in the snapshot. A missing durable subscription still ends in a NullPointerException that is reported as RemoteException 4021. A consumer without a client entry still surfaces as 4022. The client view still reuses one `DestinationDescriptor`, so it ends up holding the last consumer's values. I also need to check that `JMSServer.getDurableSubscriptionManager` and `TopicManager.getDurableSubscriptionManager` actually return `DurableTopicSubscriptionManager` instances now, because otherwise the casts fail at runtime.

Other code may need to follow. `JMSClientEntry` needs to expose its consumers, probably built by filtering every destination manager's consumers on the connection ID. The subscription utility probably needs to list and find durable subscriptions for `JMSServer` to delegate to. Whatever the client view iterates as `consumers` should contain `AbstractConsumer` instances.

Tests should cover the following. A server snapshot lists each destination by its local name, and the JNDI name in a destination descriptor equals the export name. A queue reports its remaining messages, and a topic reports its pending count. Durable subscribers report client ID, name, destination name, selector and receive mode. In the client view, a topic subscriber gets type 2 and a queue receiver type 1. A durable topic consumer yields a durable descriptor whose destination name matches its subscription. An unknown durable lookup yields error 4021.